The fake test client can wait for one message type, but it cannot wait for "whichever of two arrives first", which the new duel and round tests need because the outcome message is not known in advance. Also, while the server keeps sending periodic messages, a wait for a message that never comes runs forever instead of failing the test.

Today `expect(op)` reads and decodes messages in a loop and drops every message whose type is not `op`. A socket read timeout probably cannot save it, because the server's periodic lines keep data flowing. So a missing reply turns into a hung build, not a failed test. I add a wall-clock deadline of 20000 ms to `expect(op)` and check it before each read. When it passes, I throw `java.net.SocketTimeoutException`, which fits the method's existing `IOException` signature. One limit remains: the check only runs between messages. If nothing arrives at all, `next()` still blocks, and that case still depends on whatever timeout the socket has.

For the games, a round or duel ends in one of two message types, and the test cannot know which. I add `expect(op, other)`, which returns the payload of whichever type comes first and records that type in a `lastOp` field. Keeping the return type a `DataInputStream` lets callers parse it exactly as they do now. Skipped messages must still go through the same per-byte decoding that advances `inIndex`, or every later message decodes wrongly. I do not give this variant the deadline. Tests should pin down that `lastOp` matches the message actually returned.